Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the first view of a given type, such as a ListView in a popup or a button in a dialog. The shared test support class has a similar walker, but it only finds TextViews and is private. The wanted outcome is one public, typed lookup that any test can import, so the duplicated copies can go.

Support.toast() finds the SuperToast's window among the root views and calls a private firstText(view). That method returns the view if it is a TextView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match. BindControllerTest has a private generic find(View root, Class<V> type) doing the same walk for any class, and GpsTrackerTest probably has a similar copy too. Keeping a second, narrower walker next to these copies invites them to drift apart.

I'll turn firstText into a public static generic find(root, type) on Support. It will use type.isInstance and type.cast, keep the same depth-first, children-in-order search, include the root itself, and return null when nothing matches. toast() then calls find(view, TextView.class) and behaves exactly as it did before. I'll add find to the class Javadoc's list of helpers. BindControllerTest drops its copy and its View/ViewGroup imports, and statically imports Support.find. GpsTrackerTest calls Support.find with the class qualified, which also removes its cast to ListView. Any other test files with local copies still need checking. A test should pin down that the root counts as a match, that the first match in child order wins, and that a tree with no match returns null.